ViewChoiceEntity and its sibling model classes build hashCode and toString through small project-local helpers such as ComponentHolder.combine and StringBuilderHelper.finish. These helpers hide what the hash fold and the string format actually are. The methods should spell out the standard 31-based fold and plain StringBuilder output directly, so readers and tests see the exact behavior.

In ViewChoiceEntity, hashCode nests ComponentHolder.combine three times over imageUrl, title and description, starting from id.hashCode() * 31. It then adds the isChecked flag as 1 or 0. toString passes a partly built StringBuilder and the boolean to StringBuilderHelper.finish, which appends the flag and ")". I want both written as ordinary expressions: multiply by 31 and add each string's hashCode in field order, then append isChecked and the closing parenthesis and call toString. That lets me drop the ComponentHolder and StringBuilderHelper imports. It also moves the Intrinsics import to kotlin.jvm.internal.Intrinsics, which the sibling entities use too.

I'll write the fold out by hand instead of adding yet another shared helper. Each call site stays short, and the ordering comment can be checked at a glance. One thing I need to get right is whether the helper multiplied by 31 after adding each string, and so whether the flag is added after a final * 31. I write the fold with a trailing * 31 before the flag. A test should pin down the hash of a known instance, confirm that equal objects hash equal, and check the exact toString text, including "isChecked=true)".